The fence API class still imports the request-parameter builder and the URL table from their old package and uses the old upper-case endpoint constants. Those helpers now live in a shared networking package, and every endpoint is now named after the resource it addresses. The login, user-info and circle APIs are moving to the new location and names at the same time. The fence calls must follow so the project builds. Every fence request (list, create, update, delete, notice settings, notice list, in/out switch, location-permission report, per-user fences and battery report) must still reach exactly the endpoint and method it reaches today.

Today every method in FenceApi builds its query map with ApiParams.Builder from app.api and picks its endpoint from app.api.ApiUrls through upper-case constants. FENCE serves five calls: the GET list, the JSON-body POST, the DELETE and both PUTs that send a status. FENCE_NOTICE_SETTING and FENCE_NOTICE_LIST back the two notice GETs. NOTICE_STATUS_IN and NOTICE_STATUS_OUT are picked by the isIn ternary. LBS_PERMISSION backs the permission PUT. USER_FENCE serves both the per-user GET and the action POST, and BATTERY_REPORT backs the battery POST whose Long reply is compared with System.currentTimeMillis(). Nothing in this class needs new behaviour. It only has to keep pointing at a URL table that has moved and been renamed.

The same move shows up in the neighbouring API classes. UserApi, UserInfoApi and CircleApi switch their imports to app.net and swap constants such as SMS_CODE, USER_INFO and CIRCLE for camel-case names like smsSessionUrl, userUrl and circleUrl. So I change the two imports to app.net.ApiParams and app.net.ApiUrls and map each fence constant to its new name. FENCE becomes fenceUrl at all five sites. FENCE_NOTICE_SETTING becomes fenceSwitchUrl, FENCE_NOTICE_LIST becomes fenceRemindUrl, LBS_PERMISSION becomes userReportUrl, USER_FENCE becomes fenceAccessUrl at both sites, and BATTERY_REPORT becomes batteryReportUrl. The HTTP verbs, the TypeWrapper targets, the bodies and the callbacks stay exactly as they are.

I could leave deprecated aliases under the old names in the old package and migrate later. But the sibling classes are being moved in the same pass, and aliases would leave two names for one path that can drift apart. A clean rename makes the compiler flag every missed reference. That is the cheapest check I get.

The risky spots are where the new name does not plainly echo the old one. The isIn ternary maps NOTICE_STATUS_IN to fenceSwitchSendUrl and NOTICE_STATUS_OUT to fenceSwitchReceiveUrl. I need to confirm in the URL table that "send" really holds the old "in" path and "receive" the old "out" path. If those two are swapped, the build still passes and the switches quietly flip the wrong setting. LBS_PERMISSION turning into the broader userReportUrl also needs a look. So does FENCE_NOTICE_SETTING becoming a "switch" URL, which sits beside the send/receive pair. I want to be sure none of these now points at a different resource.

None of the fence calls runs its URL through String.format, unlike userUrl in UserInfoApi or circleLeaveUrl in CircleApi. So placeholder order is not a concern here. What matters is that each new constant's string equals the old one. The JSON-body POST, the query-only shared params and the empty-string body on the switch PUT all stay as they are.

Beyond this file, any other caller of app.api.ApiUrls or ApiParams has to move too, probably including code outside the three siblings, and the compiler will list them. A test should capture what ApiManage receives for each FenceApi method: the URL string, the verb, and for setNoticeStatus the URL under both values of isIn. It should assert that each equals the path the old constant held. That pins down the in/out mapping and the reuse of fenceUrl and fenceAccessUrl across several verbs.